Tapping a course in the courses list sometimes opens the wrong course, or crashes, when the list changes after the row was bound. The tap should always open the course that was actually tapped. If the row no longer maps to a valid entry, nothing should happen.

Right now the click lambda captures the `position` from `onBindViewHolder`. It waits 400 ms so the scale-down animation can play, and only then calls `drawingCoursesModelArrayList.get(position)`. That is two problems. The bind-time position goes stale if items are inserted, removed or moved without a rebind. The list is also read after the delay, so a change made during those 400 ms can pick the wrong course. If the list shrank, the read runs past its end and throws an index exception.

I'll read `holder.getAdapterPosition()` at tap time and bail out on `RecyclerView.NO_POSITION` or an index at or past the list size. I'll look up the `DrawingCoursesModel` right away and capture that object in the delayed runnable. Then the 400 ms wait can't change which course is reported. The listener still has to be set when the delay ends; that stays as before.

A test should change the list after binding, then tap, and assert that the tapped course's ID is delivered. A tap on a removed holder should deliver nothing.